Each test that opens the main screen grants the notification permission on its own, so Amain asks for nothing at its start. That setup is repeated across test classes and is easy to forget in a new test. A ready phone should already have notifications allowed.

Phone.ready() currently sets the device id, grants the LOGIN permissions and starts FirebaseInitProvider. It does not allow notifications. So AmainTest.open, MoreTabTest.open and MainNetworkTest.start each grant POST_NOTIFICATIONS by hand in their setup. If a test misses that line, Amain probably asks for the permission at its start and the test does something else. I'll move the grant into ready() and update its doc comment to say notifications are allowed too, so Amain's start asks for nothing.

I'll then drop the three per-test grants. MainNetworkTest goes through readyWithPushToken and MoreTabTest calls no ready of its own, so I still need to check that both really reach Phone.ready() before I remove their lines. A test that wants the permission prompt would now have to take the permission away explicitly. The existing Amain tests should pass unchanged and show that no permission dialog appears.